The PDF download progress listener is written in a Java-flavoured Kotlin style. It uses a separate constructor to assign its callback field, explicit getVisibility/setVisibility calls, and a cast to ProgressBar to call setProgress. Please tidy it into idiomatic Kotlin so it is easier to read and maintain. The progress and visibility behaviour on the PDF screen must stay exactly as it is.

Right now PdfProgressListener declares a private callback field and fills it in a secondary constructor that calls super(). In onProgress it acts only when callback.activity.url equals the bean's getOSSFileUrl(). When that holds, it hides pdf_click if it is VISIBLE, shows pdf_progress if it is GONE, and then casts the view found for pdf_progress to ProgressBar and calls setProgress. Nothing about that is wrong; it just reads like ported Java. I'll fold the field into a primary constructor property. Calling super() on what is probably an interface is just noise, and the property keeps callback private and read-only.

For the view work, I'll switch to Kotlin property syntax: visibility reads and assignments, and progress = currentProgress. Rather than keeping the cast, I'll pass ProgressBar as the type argument to findViewById. That returns the same view, so the only risk is the same class mismatch the cast had. I'm deliberately not caching the views in locals or restructuring the URL guard, because the aim is a behaviour-neutral cleanup. Any callers constructing the listener with a single callback argument keep working unchanged. A test should confirm that the first tick hides pdf_click and shows pdf_progress. It should also confirm that the bar's progress matches currentProgress, and that nothing changes when the activity's url points to another file.